The same helpers, observeLiveData, isNotEmptyList, buildStyledHtml and trimToEmpty, are imported from many scattered, inconsistent packages across the app. Each should come from one canonical home instead, so that call sites agree and the helpers can be found and maintained in one place.

Right now this video-topic file pulls observeLiveData from livedata, buildStyledHtml and trimToEmpty from html, and isNotEmptyList from helpers. Other files import the same names from alerts, observers, extensions, textutils, math, collections, common and util. The duplication is the problem: there are parallel copies or aliases of identical helpers. I am consolidating on app.alerts for observeLiveData, app.common.ui.HtmlUtils for the HTML string helpers, and app.math for isNotEmptyList. The app.math version is a thin wrapper delegating to ListExtensionsKt, so Java callers keep working. A null list still counts as empty.

The cheapest path is to repoint the imports rather than rewrite call sites. This file only needs its import block changed, because the member and extension names stay the same. I still need to check that HtmlUtils.buildStyledHtml and trimToEmpty have the same receivers and signatures as the html versions. Once every file compiles against the canonical packages, the old packages can be removed. A build of all modules, plus an existing rendering test for the topic video item, should confirm nothing resolves to a stale helper.